Settings writes through SettingsUtil can leak into each other. An edit that was queued but never committed or applied gets sent along with a later, unrelated write to the same preferences. Each write should persist only its own changes, so stored settings stay predictable.

Right now getEditor keeps one SharedPreferences.Editor per SharedPreferences in editorCache and hands that same editor to every write. An Editor collects pending changes until commit or apply. So if one caller puts a value and never finishes, or a write fails partway, its leftover edits ride along with whoever commits next. Two callers working on the same preferences also share mutable editor state. The cache's own comment says edits are sent with the next commit or apply, and that is exactly the coupling I don't want.

The simplest fix is to drop the cache and have getEditor return sp.edit() every time. SharedPreferences already manages its own state cheaply, so caching the editor saves nothing. I could keep the cache and clear it after each commit, but that still leaves shared state between writes. I'll check that each caller uses one editor for its puts and its commit, and doesn't call getEditor twice in one write. A test should queue an uncommitted put, then commit a different key, and confirm the first value is not persisted.